The train results screen in `Kereta` stores each result row in a field named `datas`. The name is misleading, because it holds a single `Item` for one train, not a collection. I want the field renamed so it reads as one entry, which makes the list-building code easier to follow. Behaviour must not change.

Right now `Kereta` has a private `Item` field called `datas`. The loop that builds the train list gives it a new `Item` for each entry. It sets the name, the class and seat text, the schedule, and the price. The price is either a formatted "Rp" amount or "PENUH", depending on whether `kursi2[j]` is at least `sharedPref.getDewasa()`. Then the entry is appended to `listMyData`. The plural name suggests a collection, but it holds one row at a time. Renaming it to `item` matches the type and what it holds. I'm keeping it as a field rather than making it a local in the loop, because that would be a separate structural change. The rename alone keeps the scope narrow.

Every use is in this file, and the field is private, so no other file needs editing. I still need to search the rest of the class for leftover `datas` references so it compiles. It also needs checking that nothing already named `item` is shadowed inside that method. No new test is needed. The check is simply that the list has the same names, classes, schedules and prices as before.